The service repository and the interface it implements use revenue-themed names like listRevenueDetails, getRevenueStatistics, listRevenues and getRevenueSummary. Their parameter names (type, starts, kw, productType, orgId, prefix, and others) don't match what the calls do. In fact these methods fetch a doctor's appraisals, submit an appraisal, and list dietitian, naming, psychological and per-doctor services. Anyone reading a presenter has to trace through to the data source to learn what a call returns. Please give these operations and their arguments names that say what they do, with no change in behavior.

Each method in ServiceDataRepository is a thin adapter. It fetches from DataSourceProvider.getServiceDataSource() and maps the ServiceAppraise or Service results into Order or Service2 through a UniResultMapper. The data source calls already have clear names: appraisingOfDoctor, appraise, servicesOfDietitian, servicesOfNaming, servicesOfPsychological and getDidByServiceList. The RevenueApi methods that wrap them don't. listRevenueDetails wraps the doctor appraisal listing, and getRevenueStatistics submits an appraisal. The interface's parameter names are worse still: a Page named count or orgId, and the star rating named prefix. The cause is only naming. The wrong names make every call site misleading.

I'll rename each method after the data source call it wraps. That gives listDoctorAppraisals, appraise, listDietitianServices, listNamingServices, listPsychologicalServices and listDoctorServices. I'll also give the interface and the implementation the same parameter names, so the two can't drift apart again. One option is to rename the RevenueApi interface itself, but that touches every injection point and type reference, so I'll leave it for now and keep this to method and parameter names. The doc comments change with it: the appraise comment says "stars" instead of "starts", and the no-Page comment names doctorId and cateId. The parameters in ServiceDataSource and BaseServiceDataSource get the same pair of names for getDidByServiceList. The stub there still just returns Observable.just(null).

The riskiest part is appraise, which has five positional arguments. The old names were serviceId, appraiseType, content, name, starts. The new ones are userId, serviceId, orderId, content, stars. Forwarding stays positional and in the same order, so runtime behavior doesn't change. Still, I should check the new names against the real parameter order of ServiceDataSource.appraise, because otherwise the rename only swaps one set of wrong labels for another. The same check applies to getDidByServiceList and doctorId/cateId. ImageServicePresenter passes getDoctorId() and getCateId(), which fits. ServicePresenter passes getServiceId() and getServiceName(), and OperationPresenter passes getDescription() and getAllergy(). Those call sites probably deserve a closer look afterwards, but they are outside a pure rename and I won't change their arguments here.

Everything that calls the old names has to move too. That includes the presenters using getRevenueSummary (ServicePresenter, ImageServicePresenter, OutPatientPresenter, OperationPresenter), plus any callers of the other five methods. I still need to search for those, and for mocks or test doubles that implement RevenueApi. The filter on result code 1 and the scheduler handling in the presenters stay as they are.

Since behavior should stay identical, a test should pin down the forwarding. Each repository method should call exactly its matching data source method, passing every argument through unchanged and in order. That matters most for the five-argument appraise, where distinct values make any swap obvious. The test should also check that the mapped result still comes out as Order or Service2.